The Regressor skill has three problems. Its 30-block shunpo dash ignores terrain, so players can land inside walls, through floors, or past solid blocks. A voluntary regression still puts the player under the fatal-regression lockout, which is meant only for regressions triggered by death. And if a regression fails partway, because resetting race and existence does not succeed, the skill's saved data has already been changed, which leaves the player in a half-regressed state. The dash should stop short of obstacles, voluntary regressions should not set the fatal timer, and a failed regression should leave the skill's data unchanged.

Right now the dash takes the normalized look vector and teleports the entity 30 blocks along it from its feet position. There is no collision check, so the destination can sit inside solid blocks. I want to raycast from the eye position with ClipContext using the COLLIDER block mode and no fluids. If the ray hits something, I use the distance to the hit as the travel distance; otherwise I keep 30. The ray only tests a line, though, and the entity's bounding box is wider. So I step the distance back by 0.5 at a time until noCollision passes for the bounding box moved by look times distance. I clamp the result at zero so the worst case is staying in place. I apply the translation to the feet position, not the eye, so the ray and the move are offset slightly in height. The box check covers that gap. Fall distance reset and the crit window after the dash stay the same.

In the regression entry point, the fatal timer (1200 ticks) is written every time, whatever the value of `voluntary`. I'll only write it when the regression is not voluntary. markDirty and executeChosenRegression still run in both cases.

The regression routine writes into the tag before it does the risky step. recordWorldline and recordMasteredAndObtained both mutate it, and other tag writes probably happen before clearTransientWorldlineState. Then, if resetRaceAndExistence returns false, it returns early with those changes still in place. The simplest rollback is to snapshot the tag with copy() right after getOrCreateTag. On failure I remove every key, iterating over a copied key list so I don't modify the set while walking it, then merge the snapshot back and markDirty. I'm restoring into the same CompoundTag object instead of replacing it, because the instance holds that reference. One thing to check: clearTransientWorldlineState touches the player, not just the tag, and this rollback does not undo that. I also need an ArrayList import; it is probably already present, but that needs a look.

Tests should cover four cases. First, a dash toward a nearby wall ends outside the wall, and its length is no more than the distance to the wall. Second, a dash through open air still travels 30 blocks. Third, a voluntary regression leaves TAG_FATAL_UNTIL untouched, while a death-triggered one still sets it. Fourth, a forced failure of resetRaceAndExistence leaves the tag equal to the snapshot taken before, including the regression count and the worldline records.